Nothing checks that a native AdMob ad placed in the SubCategoryActivity5 list shows its call-to-action button, or where in the list it lands. I want that pinned down, so a change to the ad row layout or to ad insertion can't silently hide the ad's main action.

SubCategoryActivity5 keeps loaded native ads in `admobAds`, and `insertAdmobAds` places them into the RecyclerView among the regular rows and the promoted apps. Existing tests here cover tapping rows and the dialog, but not the ad row's contents. A real ad can't be loaded under Robolectric, so I'll reuse the fake `UnifiedNativeAd` that FinalContentActivityTest now provides. It reports "Install" as its call to action and a headline, and returns null for most of the rest. Sharing it avoids a second copy of that long stub.

The test launches the activity with SADAR_CIRCLE, which gives two rows. It adds one fake ad and calls `insertAdmobAds`. It then expects the ad at adapter position 2, after the two rows and before the promoted apps. There it checks that the `ad_call_to_action` Button reads "Install" and is VISIBLE. This needs `View` and `Button` imports. A null call to action probably should hide the button, but this test only covers the populated case.